The screen-drawing code passes bare numbers where named constants exist, such as a literal 7 for the quad draw mode. Readers have to lean on comments to know what the numbers mean. I want these replaced with the named LWJGL constants so the code explains itself, with no change in behaviour.

In PlayerQueryScreen the background quad is begun with buffer.method_1328(7, class_290.field_1585). A comment above it has to tell the reader that mode 7 is GL quads. The file already imports org.lwjgl.glfw.GLFW, so pulling in org.lwjgl.opengl.GL11 and writing GL11.GL_QUADS fits the existing style. GL_QUADS is 7, so the value passed is the same and nothing should render differently. I would rather use the library constant than a private static final of our own, because then it matches the other screens I'm touching (BaseScreen, JoinRoomScreen, BoardPreviewScreen) and gives one recognisable name everywhere.

The vertex order and UVs stay as they are. The comment mentioning "Mode 7" could be trimmed later, but it is still accurate. There is no logic to test. The check is that the project compiles and that the query screen background still draws the same, cropped and upright, as before.